The course data-access class uses one set of method names, while screens and other code across the app reach for different names. They look up a course by id, list a course's materials, save practice progress, look up exams, and record study time. The name for reading the cart is also misleading: it says "courses", yet it returns only what is in the cart, and that name is wanted for the cloud-platform list instead. I want callers such as the cache manager and the error-book screen to compile and behave the same under the names they use. Reading the cart should get a name that says so.

Today CourseDao has one way to do each thing. getCourse reads a single CourseBean from the course table by course_id. getMaterialsByCourseId reads the material rows for a course and treats a null id as an empty string. savePractice replaces a practice row. getExamine and getExamineById query the examine table, and saveStudyTime records a study time. queryCourses returns the cart, read from cart_course ordered by sort. Callers elsewhere in the project are moving to other names. CacheManagerActivity wants getCourseMaterials and MyErrorActivity wants getCourseById. The API class is gaining alternative names of the same kind, such as loadCourse and getCourseListById.

I will make each new name a thin static method that forwards to the existing one: loadCourse, getCourseById and findCourse forward to getCourse. getCourseMaterials, updatePractice, queryExamine, queryExamineById and recordStudyTime forward in the same way. I won't copy the SQL into them. With a single implementation for each query, the null handling in the examine and material lookups can't drift between the two names. I'm also not renaming or deleting the old methods, because other code probably still calls them.

queryCourses needs more care. The cart query moves to getCartCourses, which keeps its SQL and its comment. queryCourses then returns List<CloudPlatformBean> by way of getCloudPlatforms. The return type changes, so any caller that still expects the cart as a List<CourseBean> from queryCourses stops compiling rather than quietly getting platforms. That helps, but I still need to search the whole project for queryCourses and move each cart caller to getCartCourses before building. A caller that ignores the result or holds it as a raw list would probably not fail to compile, so those need reading by hand.

For tests, I'll seed the tables in an instrumented database. Each alias should return the same beans as its original for a present id, a missing id and a null id where the original maps null to an empty string. getCartCourses must keep the sort order. queryCourses must match getCloudPlatforms after saving platforms. updatePractice and recordStudyTime should leave the same rows behind as the methods they forward to.